When the GATT client connects, service discovery is requested twice, once per connection log message. Logging should report the outcome of a single discovery request, and removing or changing the logging should not affect whether discovery happens.

In the STATE_CONNECTED branch of the connection-state callback, the client builds two log strings, one for Log.i and one for LogUtil.writeLog. Each string concatenates a fresh call to GattClient.this.gatt.discoverServices(). That means discovery is kicked off twice per connection. The second call probably returns false or overlaps the first, so the two logged results may disagree. A comment even warns that the logging cannot be removed without losing discovery, which shows how fragile this is.

I'll call discoverServices() once, before either log statement, keep the boolean result, and pass it to both messages. I'll also change the comment to say so. The message text stays as it is. A test should mock BluetoothGatt, deliver a connected-state callback, and check that discoverServices is called exactly once and that both logs report its return value.